The read-only snapshot code refers to its shared snapshot helpers and to the nested read-only snapshot type through names that say nothing about what they are (bs1, m11). That makes locking, nesting and error paths hard to follow and review. These references should use descriptive names, with no change in behaviour.

ReadOnlySnapshot currently reaches into bs1 for the global lock (internalLock), checkReadOnly, createNestedSnapshot and globalSpec. It builds nested snapshots as m11. The logic itself is fine. dispose runs only once because of the closed flag: it calls release, sets closed, then calls disposeLocked while holding the internal lock. takeNestedSnapshot checks read-only state, merges the read observers and returns a nested snapshot that shares this snapshot's id and invalid set. writeRecord always throws IllegalStateException with "Cannot modify a state object in a read-only snapshot". The only problem is that bs1 and m11 are unclear names, and that hides these intents.

I'm pointing every use at SnapshotKt and NestedReadonlySnapshot, and I'm changing the comment in dispose to match. I'm not rewriting any logic. The unused globalSpec read in writeRecord stays as it is so that nothing else changes. The classes themselves are being renamed too, so every other caller of bs1 and m11 probably needs the same update, and I still need to check those call sites. Tests should pin down that behaviour is unchanged. Dispose must be idempotent. A nested snapshot must share the parent's id and invalid set. writeRecord must still throw with the same message.